The app has no shared notion of which subject the user is working in. Each screen would need to work it out again, and after a restart the choice is lost. One place should hold the current subject, remember it across restarts, and fall back to the last one stored. Screens also need a simple way to tell whether this build targets a single subject.

Today the application class builds the configuration and the component and hands the component out through `getComponent`. The component's local store and subject repository can hold subjects, and the preferences keep a last subject id. Nothing ties these together into a current subject. I am putting static accessors on the application class, next to the existing `instance`, so that any screen can reach them without an injected loader. The save path mirrors what `SubjectLoader.setSelectedSubjectId` does, writing the id and name into `LocalStore.TABLE_SUBJECTS`. A subject opened outside a loaded section list gets stored the same way.

Edge cases come first. Setting a null subject records -1 as the last id. The getter keeps the subject in a static field and only falls back to `findSubject` on the remembered id when that field is empty. That lookup can return null when no row was stored, so remembering a subject only survives a restart if its row was also stored. The targeted-build check reads the `targeted_app` boolean resource.

Tests should pin down four things. What is set comes back from the getter. Once the cache is empty, the getter rebuilds the subject from the preferences and the store. Null stores -1. A stored subject can be found by its id.